Goods property records for different goods items can share the same property id, and the local store mixes them up. Checking whether a property has a selected child (state 1) looks at children belonging to any goods item with that parent id. Editing a property's name or price can also change the record of a different goods item. Lookups and edits need to stay within the goods item the property belongs to, so that one product's options and prices never leak into another's.

Right now `findByPid` fetches every row whose `pid` equals the entity's id, with no regard to `goodsId`. It returns true as soon as any of those rows has state 1. `changleGoodsProperty` finds rows by `id` alone, copies the name and price fields onto the first match, and calls `saveOrUpdate`. Property ids are probably only unique within a goods item, so both methods can reach rows that belong to another product. A state-1 child of product B can make product A's property look selected. An edit made for A can land on B's row. And `saveOrUpdate` probably decides insert versus update by the entity's id alone, so the write is not tied to a goods item either.

The fix is to add a `goodsId` condition to both selectors, using the goodsId of the entity passed in. The write also has to change: it becomes an explicit `update` with a `WhereBuilder` on both `goodsId` and `id`, taking both values from the fetched row. I'm not keeping `saveOrUpdate`, because scoping only the read would still leave the write keyed on a non-unique id. The scoped `update` also never inserts. That is fine, because we only write after finding a matching row, and no match still does nothing. The caller must now set goodsId on the entity it passes in. If it is missing, the lookup finds nothing and the edit is quietly skipped. The callers of both methods still need a look to confirm they set it. The doc comments need updating to describe the new matching.

A test should create two goods items that share a property id and a child pid. Give only one of them a state-1 child, and check that `findByPid` answers per goods item. Then edit the property's name and price through one goods item and check that the other's row stays unchanged.